Two Robolectric tests each walk every activity declared in the manifest: one in StartTest only checks that each activity opens, and one in ScreensTest taps the link buttons. I want one test to cover both, so the suite launches every screen once and stays easier to maintain.

Right now StartTest.everyDeclaredActivityOpens sets the host offline, reads the package's activities through the package manager, asserts there are 89 of them, and then opens each one. ScreensTest's link-button test already reads the same activity list and goes through every entry, opening screens so it can tap th_icon and the thop buttons. The only thing the StartTest version adds is the count check, which pins the manifest size so a dropped or added activity gets noticed.

I'll move that 89 assertion into the ScreensTest loop test and rename it to say it covers both opening and links. Then I delete everyDeclaredActivityOpens along with the ActivityInfo and PackageManager imports that nothing else in StartTest uses. The offline setting from the old test is probably covered because the link test exercises the offline path, but I still need to confirm that every activity gets opened in that loop and none are skipped.